When a queue group's ID is changed, its saved job filter moves to the new ID, but its saved GUI filter stays under the old ID. The GUI filter for the renamed group is then lost. The rename should carry the GUI filter preference along with the job filter.

The group-ID change path in QmGroupQuery moves preferences by hand through prefList. It removes the "Queue Group" entry under oldGroupID and puts it under newGroupID. It removes "Queue Filter" under oldGroupID. It then reads the job filter string from the PnlFilter that is still registered under oldGroupID and stores it under newGroupID. After that it moves the host entries. The "Queue GUI" preference is never handled, so it stays orphaned under the old ID and the renamed group has no GUI filter saved.

The fix mirrors the existing filter handling. I remove "Queue GUI" for oldGroupID, then put filter.getGUIFilter().getFilterString() under newGroupID, reusing the panel that is already fetched. Reading from the panel, rather than copying the stored preference value, matches how the job filter is handled and picks up unsaved edits. I do not assign these calls to ret. The existing comment says ret should end as the result of the last host put, or of the group entry when there are no hosts. A test should rename a group that has a GUI filter and check that "Queue GUI" exists under the new ID with the panel's string and is gone from the old ID.